When a favorite place has no label, the request built from it carries a null label. The favorite-place request should always send a label, using an empty string when the place has none, so the backend never receives a missing or null label for a saved place.

Right now FavoritePlaceRequest declares label as a nullable String defaulting to null, and buildFrom copies place.label straight across. Whenever an IFavoritePlace has no label, the request object holds null. Depending on how the Gson instance is configured, that probably either drops the field from the JSON or writes it as null. The receiving side likely expects a string.

I want to make label a non-null String that defaults to "" and fall back to "" in buildFrom when place.label is null. I prefer this to null-checking at each call site because the type itself then guarantees a value, and any other place that builds this request without setting label still gets an empty string. Other code that reads label as nullable still needs a look, since safe calls on it become redundant. A test should build a request from a place with a null label and assert that label is "" and is serialized as an empty string. It should also check that a non-null label passes through unchanged.